Screens across the app are built on several differently named base classes, and each one expects a different name for the view-binding factory: createViewBinding, createBinding, inflateViewBinding, getViewBinding. Some also take their type parameters in a different order. The statistics screen should follow one consistent fragment convention, so screens read alike and can be moved between base classes without renaming.

StateFragment is currently annotated @AndroidEntryPoint and extends BaseVbFragment<StateViewModel, FragmentStateBinding>. It overrides createViewBinding() to inflate FragmentStateBinding from layoutInflater. Sibling fragments are being moved to the same shape: they extend their Hilt_ generated superclass or BaseLazyFragment, take the view model first and the binding second, and override inflateBinding(). Activities use getBinding() instead. I'll switch StateFragment to Hilt_StateFragment<StateViewModel, FragmentStateBinding> and rename the override to inflateBinding(). The body and type arguments stay the same. Keeping the method name uniform is better than adding a per-base-class alias, which would keep the scattered names alive.

The Hilt_ superclass has to resolve to a base that declares inflateBinding() with this generic order. That still needs a check, and so does the Hilt Gradle plugin configuration for generating a parameterised Hilt_ class. Other users of viewBinding here, such as toolbarRefresh, should still resolve. A test should inflate StateFragment and confirm the toolbar binding is available.